Leaving the backlog track screen while work is still in flight can misbehave. This happens when a node's approver lookup has not returned yet, when the loading dialog is still showing, or when the delayed handler task is still pending. The late callback can then try to show a dialog on a view that no longer exists, or leak the fragment. Pending work should stop when the fragment's view goes away.

Right now, tapping a node in the track list calls viewModel.getHandlerInfo(trackNode), observes on the main thread and subscribes. The returned Disposable is discarded. If the user leaves before the result arrives, the lambda still runs later. It calls getChildFragmentManager() and shows an AssigneeInfoDialog on a fragment whose view is gone, and the subscription keeps the fragment referenced until the request completes. The fragment also owns a Handler that posts a runnable with a 2000 ms delay, and a DefaultLoadingDialog. Neither is cleaned up, so the runnable can fire after teardown and the dialog can outlive its window.

I'll keep a CompositeDisposable field and add each handler-info subscription to it. In onDestroyView I'll clear it, so queued results never reach the subscriber. I use clear rather than dispose because the fragment instance can get a new view on the back stack, and a cleared composite still accepts new subscriptions. In the same method I'll call handler.removeCallbacksAndMessages(null), dismiss the dialog if it is showing, and then call super. A test should navigate away mid-request and confirm no assignee dialog appears and no crash occurs. It should also confirm the delayed runnable does not run after the view is destroyed.